Paging through stories on the detail screen opens a fresh database helper every time, and nothing closes it or its cursors, even when the screen is destroyed. Worse, pressing next past the last story leaves the screen pointing at a story that doesn't exist. A later bookmark tap then acts on the wrong record, and the icon on resume reflects the first story rather than the one shown. Paging and bookmarking should stay tied to the visible story without leaking database resources.

Today `loadRemedy` builds a new `DatabaseHelper` on every call, so each previous or next tap replaces `this.database` and orphans the old one. Both cursors, the empty one and the populated one, are left open. `onDestroy` releases the ad view but never closes the helper. When the query comes back empty, `currentIndex` is stepped back and a "First Item" or "Last Item" toast appears, but `remedyTypeId` keeps the out-of-range value. I believe the bookmark handler uses that field, so after hitting the end it would toggle a nonexistent story. `onResume` reads the bookmark status for the bare `AppState.subTypeId` and ignores the offset. I'll create the helper only when it is null, close each cursor as soon as it is read, close the helper in `onDestroy`, and recompute `remedyTypeId` from the stepped-back `currentIndex`. `onResume` should add `currentIndex` as well. Reusing one helper is simpler than opening and closing one per page, and it matches the screen's lifetime.

The tests need to pin this down. After a `previousButton` click, `story.database` must be the same instance, and after destroy its `db` must no longer be open. In the bookmark scenario, a `nextButton` tap that yields "Last Item" must still leave "Bookmark Removed" acting on status (1, 2). I'm also adding a check that a `FloatingActionButton` inflated with visibility gone reports `View.GONE` from `getUserSetVisibility`.